The advanced workbench is meant to tint the fog white when its menu holds the correct parts layout, but the tint never appears. Even with every required item in place, nothing changes. The procedure's own comment admits that slot 5 is never checked, while the intended layout needs that slot left empty. The goal is for the white fog to be queued and then actually applied whenever the layout matches, with slot 5 empty, and for other menus to keep being ignored. This matters because the tint is the player's only sign that the bench layout is correct.

Right now AdbanchbuttonProcedure.execute checks each menu slot except slot 5 for a specific item. Slot 0 must hold PHENOLIC_CIRCUIT_BOARD, 1 SOLDERWIRE, 2 ADVANCEDSOLDERWIRE, 6 VOLTAGEREGULATOR, 9 ADVANCED_PCB and 7 CAPACITOR, plus the other slot tests in the chain. The final clause then requires getAmountInGUISlot(entity, 0) to be 0. That contradicts the first test, since slot 0 cannot hold a circuit board and also be empty. So the condition can never pass and fogColor is never set to 0xFFFFFF. The clause was clearly meant for slot 5, which the comment says is never checked, so I am pointing it at slot 5 and updating the comment to say slot 5 must be empty.

There is a second, separate fault. Even if fogColor were queued, setFogColor only applies it on the next ComputeFogColor event, and that needs the class to be registered on the event bus. The file imports SubscribeEvent, so setFogColor is probably a static @SubscribeEvent handler. Without a subscriber annotation on the class, nothing ever calls it. I am adding @EventBusSubscriber(Dist.CLIENT). This fits the existing static-handler style better than registering it by hand from some setup code. The CLIENT restriction matters because ViewportEvent is a client rendering event and should not be loaded on a dedicated server.

The player and MenuAccessor guards stay as they are. For a non-player entity or any other menu, every slot test falls back to ItemStack.EMPTY, so the match fails and nothing is thrown. The null checks on entity and the fog event also stay. fogColor still stays pending until setFogColor consumes it, so one match colours one ComputeFogColor pass. I still need to confirm that getAmountInGUISlot treats an empty slot 5 as 0.

The test should open the advanced electronics workbench and fill the slots with the full layout, leaving slot 5 empty. It then calls execute with a RenderFog event and posts a ComputeFogColor starting from 0.2 red. It should assert that red comes back as 0.6, showing both that the colour was queued and that the now-registered handler applied it. A useful extra case puts an item in slot 5 and checks that red stays unchanged.